Opening my own profile makes the app fetch it from the server twice, and each of my interests appears twice in the chip list. Opening the profile should send a single request and show every interest once, so the screen is correct and there is no wasted traffic.

The view model for the own profile already starts the profile load from its constructor. The screen then calls loadProfile, which runs loadProfileCoroutine a second time. That means two GET /member/me requests. The profile gets posted twice, and the interest chips are added once per post, so they show up doubled. The member profile screen has the same shape. MemberProfileViewModel makes its request, and then LoadMemberProfileCoroutine makes its own call to getProfileById.

I'll keep the constructor's launch as the one load and make the screen's loadProfile do nothing. The other option would be to drop the constructor launch, but I'd have to check what else relies on it. For the member profile, I'll pass the answer the view model already received into LoadMemberProfileCoroutine and only fall back to a new call when that answer is missing.

In the own-profile test, I'll let things settle and then check two things. First, exactly one "GET /member/me " appears in the server log after the open. Second, interests_chips holds exactly Leadership and Finance, in that order.